The advert placement code still leans on the global AppContext for its Context and channel, and uses the old AdvertManager.getInstance() accessor. It also builds Vivo and GDT controllers through class names and packages that no longer match how those controllers are now named and arranged. The advert code should take its Context and channel from AdvertManager alone. Each placement type must still build the controller that wraps the right SDK ad. This matters so the advert module stops needing AppContext and keeps compiling and working against the reorganised controllers.

Today AdvertPlacement reads and writes its rotation pointer, the "last_show_index_" plus placementName preference, through CommonHelper using AppContext.getContext(). AdvertBaseController builds its channel-specific "adid_" key from AppContext.getChannel(). The controller factory gets its manager through AdvertManager.getInstance(). It then builds controllers by fully qualified names under com.talvitix.commons.advert.vivo and com.talvitix.commons.advert.gdt, switching on placementType. The GDT controllers log through LogUtil.log.

The need is to cut the advert code loose from the AppContext global. AdvertManager already carries the app name, channel and app ids that the controllers are built with. So it is the natural single owner of the Context and channel too. I'll read the Context from AdvertManager.I().getContext() in both preference calls, and use AdvertManager.I() in the factory as well. AdvertBaseController moves to AdvertManager.I().getChannel() at the same time. With that, the AppContext import can go from both files. I won't keep AppContext as a fallback. Two sources for the same Context would let the rotation index be read from one place and written to another.

The controller references have to follow the renamed and relocated classes. The Vivo ones now resolve under com.talvitix.commons.ad.vivo. The GDT ones resolve under com.talvitix.commons.ads.gdt. The two prefixes differ ("ad" against "ads"), and that needs a look to confirm both match the real packages. The names shift too. For GDT, type 6 now builds GdtRewardController, type 5 GdtSplashController, and type 1 GdtNativeController. Types 2 and 3 stay banner and interstitial. For Vivo, type 5 becomes VivoSplashController and type 1 becomes VivoNativeController. The rule I'm holding to is that each placement type keeps the same kind of SDK ad it had before. GdtNativeController wraps SplashAD and calls fetchAndShowIn on the container, so type 1 keeps splash behaviour. I still need to check the renamed GDT reward and splash classes, and the Vivo splash and native classes. Each must wrap the same SDK ad as the class it replaces in that slot. If one doesn't, a placement silently shows the wrong format.

For edge cases, the rotation logic itself does not change. A stored index counts only when it is at least 0 and below controllers.size(). A missing value, or one saved before the config shrank, still falls back to index 0. The write side still stores controllerIndex only when indexOfController finds the controller. What changes is the Context's origin. If a placement is created or rotated before AdvertManager has a Context set, the preference calls get whatever getContext() returns then. Init order needs a look. Likewise, getChannel() on the manager must be set before AdvertBaseController reads it, or toLowerCase() would fail on a null.

Beyond this file, other call sites of AdvertManager.getInstance() need to move to I(). The GDT controllers swap LogUtil.log for CommonHelper.printLog with the same levels and tags. GdtNativeController and the others also change getAppId lookups to AdvertManager.I(). Any remaining AppContext users inside the advert code should be found and moved the same way.

A test should pin down three things. First, the class built for each placementType and source pair, checked against the SDK ad type it wraps. Second, that the "last_show_index_" preference round-trips through the manager's Context and still falls back to 0 for out-of-range or missing values. Third, that the "adid_<channel>" key still takes precedence over plain "adid" with the channel now read from AdvertManager.